The signup screen no longer compiles against the current account and analytics APIs. Account.AccountAPICallback is now an interface rather than a class, and screen-entry tracking has moved off the JallaTorAPI singleton instance. Signup needs to build again and still report the "enter_screen"/"sign_up" event as before.

Right now SignupFragment creates its accountCallback as an anonymous subclass of Account.AccountAPICallback and invokes the constructor to do it. It also logs screen entry through JallaTorAPI.getsInstance().trackEvent. LoginFragment is being updated the same way, with loginCallback now implementing AccountAPICallback without constructor parentheses. That tells me the callback type is probably an interface now, which makes the constructor call a compile error. I'll remove the parentheses and leave the overrides such as onFailure2 alone. Before I rely on that, I still need to check whether the old base class supplied any default bodies that the interface doesn't.

For tracking, I'll call JallaTorAPI.trackScreenEvent with the same arguments: "enter_screen", "sign_up", null, null. I'm assuming this is a static-style entry point, so no instance lookup is needed anymore. I still need to confirm it sends the same event as trackEvent did. A test should check that opening signup logs "enter_screen"/"sign_up" exactly once and that sign-up failure still reaches processCreateAccount.